The RPC error handler no longer builds against the reorganised shared types: `ErrorResponse` now comes from a different package, and the session token exposes its identifier under a new name. The handler must compile again and keep throttling errors per session.

`RpcErrorHandler` imports `ErrorResponse` from the `buildcachenode` package. Its `sessionKeyOf` reads `SessionToken.sessionKey` from the request context and falls back to `defaultSessionKey` when no token is present. The sibling classes in the RPC server package are switching to the relocated `ErrorResponse`. If this handler keeps the old import, it would be working with a different type from the one its collaborators throw and expect, so I point it at the same new location. `SessionToken` itself keeps its `buildcachenode` import. Its identifier field now appears to be `value` rather than `sessionKey`, which I still need to confirm in that class before relying on it.

The cache keying logic stays the same apart from the field name. Tokenless requests still collapse onto the shared default key, so their errors are throttled together. A test should pin down three things. Errors from two distinct session tokens are throttled independently. Requests without a token share one throttle bucket. The error responses the handler produces are the same `ErrorResponse` type the endpoints use.